In the TitleView custom view, two locals that hold styled attribute values have meaningless names: `i` holds the title text color and `boolean1` holds the show-line flag. They should be renamed so the attribute-reading code is readable and easier to maintain. The view's appearance and behaviour must stay exactly the same.

When TitleView reads its styled attributes, it puts the result of `typedArray.getColor` for `TitleView_title_e_text_color` (default 0xFFEDEDED) into `int i` and passes it to `topTitle.setTextColor`. It puts the result of `getBoolean` for `TitleView_title_c_show_line` (default true) into `boolean boolean1`, which decides whether `topLine` is VISIBLE or GONE. The block around them already uses descriptive names such as `backgroundColor`, so these two are inconsistent and make the reader trace each call back to its attribute. I'll rename them to `titleColor` and `showLine`.

This is a purely local rename. Each variable's scope is limited to the block that reads the attributes, so nothing else in the file or project refers to them, and no other code has to change. I'll keep the defaults, the attribute keys and the if/else visibility logic exactly as they are. I won't fold the locals into inline calls, because the named values document what the code is doing. No new test is needed, since the behaviour is identical. If the view already has a rendering check, it should still pass unchanged.